The constructors of the Endless section classes name the same four parameters differently in every file: form/parent/endlessNr here, form_/parent_/id_ in one, fRoot/parent/rowCount in another, f/nd/p_name/rownum elsewhere. Some names are misleading, because the trailing int is called a row count or endless number although it is simply handed to the Endless superclass. The classes are hard to read side by side and easy to misread. Please make every Endless subclass constructor use one clear and consistent set of parameter names. Behaviour, child layout and attribute ids must stay exactly as they are.

Each Endless subclass here has two constructors. The one taking a single String delegates to the String[] one with a null array and then wraps the name into a one-element array. The String[] one calls super and fills subNode, which in this class has 13 slots: RowCount, MinRows, MaxRows and CurrRow, then nine fields. Every child gets the form reference and this as its parent. The only thing wrong is how the parameters are named. In this class the trailing int is endlessNr, in a sibling it is id_, in another rowCount, in another rownum. None of these names says what the value is, and rowCount is actively misleading next to a child that is literally named "RowCount".

I am settling on formRoot, parentSection, name and sid for every class. The class names carry a "sid" segment, so the int is probably a section id, and sid matches that reading without my claiming more than the code shows. formRoot and parentSection describe the Form and the parent Section without colliding with anything the constructors touch. I keep the parameter called name, because it is the name, even though it shadows the field.

The shadowing is the one point that needs care. In the single-String constructor the field has to be written as this.name. This class already does that, but the Endless1 sibling assigns the bare name today and has to change. The compiler guards this case: a String[] cannot be assigned to a String parameter, so a missed this. fails to build rather than failing silently. In the String[] constructor the parameter also shadows the field, but it is only forwarded to super, so nothing changes there. Anyone who later writes a bare name = there would be assigning to the parameter without noticing, so I will keep the forwarding to super as the only use of it.

I considered going further, for example folding the single-name wrapping into a shared helper or letting the superclass accept one String. The comments in these constructors point out that the superclass constructor runs with a null name and that the name is set only afterwards. Moving that assignment would change what the superclass sees during construction. That is a behavioural change, and it does not belong in a rename. I am also leaving the subNode order, the attribute ids 119 to 148, the defaults (1, 1, Integer.MAX_VALUE) and the Cache.c1.f125 reference exactly as they are. buildRef relies on slots 0 to 3 being the row-control attributes, and reEvalOneRow relies on slot 0.

The same rename has to reach every Endless subclass, not just this one. That includes the Endless1 variant, both Endless4 variants and the rest. Some of those have doc comments that mention the old parameter names, such as p_name, and those comments need updating so they stay accurate. After the edit I will search for the old names to make sure none are left over in a parameter list or comment.

Since nothing should change at runtime, the important check is that everything compiles. A small construction test would pin it down further. Build one of these sections through the single-String constructor and assert that name is a one-element array holding that string. Assert that subNode has its expected length, that each child's parent is the section and each child holds the same form. Check that slots 0 to 3 are the RowCount, MinRows, MaxRows and CurrRow attributes with their original ids and defaults.